The app currently pulls in Fresco's native memory library just to show add-on images. We would like image loading to work purely on the Java side, with images decoded by the platform, so the app no longer depends on that native code at startup. Images must still load as they do today. Separately, the application class registers two activity-lifecycle listeners where one would do. They should be merged so the current-activity tracking and the recommendation alarm scheduling live together, with unchanged behaviour.

In onCreate, Fresco is started with the plain Fresco.initialize(this). That uses the library's default memory chunk setup, which probably relies on its native pooling code. I want images pooled in Java memory instead, so I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. That keeps the rest of the image pipeline and every drawee in the app untouched, and only changes where decoded bytes are held. Removing the native library from the build, if that's wanted, is a separate packaging step I still need to check. I also need to confirm that the Fresco version in use exposes this setter.

Right now the class registers two callbacks. One is a LifecycleTracker. The other is an anonymous ActivityLifecycleCallbacks with five empty methods; its onActivityStarted sets currentActivity, and its onActivityStopped clears it only when the stopping activity is still the current one. The next activity starts before the previous one stops, so this guard matters. I'll fold the second callback into an anonymous subclass of LifecycleTracker and override only onActivityStarted and onActivityStopped. The catch is that LifecycleTracker's own logic, which schedules the recommendation alarm when the app leaves view, must keep running. Both overrides therefore call super first. That requires LifecycleTracker to be non-final with overridable, non-private versions of these methods, which I need to verify. Once the empty onActivityCreated and onActivitySaveInstanceState overrides are gone, the Bundle import is no longer used.

A test should check three things. Moving from activity A to B leaves currentActivity as B after A stops. Stopping the last activity clears currentActivity to null. The recommendation alarm is still scheduled when the app goes to the background. A quick check that add-on images still render under the new config would also help.